The default lifecycle-owner composition local, and the other composition-local fields and variables across the app, are typed with opaque names like p0_2, W0_2 and B_2. That hides what they are and makes the code hard to read and maintain. The wanted outcome is for these values to be typed with the real Compose runtime composition-local types, with the same behaviour as today.

In DefaultLifecycleOwner, the static initializer looks up a platform composition local by reflection. It invokes a static getter with no receiver and accepts the result if it is an instance of p0_2. On failure it falls back to null, and if nothing is found it builds a W0_2 from a DescriptorFactory(19). The public field is also typed p0_2. These names say nothing about what the values are. Every use treats them as a composition local: a provider key read through composer.j or from a composition-local map, or a static local built from a factory. So I want to name them by their real roles. I will type the field, the instanceof check and the cast as ProvidableCompositionLocal, and construct the fallback as StaticProvidableCompositionLocal.

The other files that hold W0_2 or k1.B_2 locals (colour scheme, typography, density, context, resource config) need the same retyping. Otherwise assignments and composer.j calls will not line up. What I have to confirm is that the reflected getter's return value really is a ProvidableCompositionLocal. The widened instanceof must accept it, or every run will fall through to the fallback. A test should pin down both paths: when the getter resolves, the field holds that exact local; when it does not, the field is a static local backed by the factory.